In the chat-button handler of UserProfileActivity, the intent that opens ChatActivity sits in a variable named `in1`, which says nothing about its purpose. It should carry a descriptive name so the click handler reads clearly and is easier to maintain, with the behaviour left exactly as it is.

In the btnChat case of onClick, the code leaves the switch early through `break` when `user` is null. Otherwise it builds an Intent aimed at ChatActivity, fills a UserInfo with the user's name and the uid taken from `JIDUtils.getUid(user.getU_id())`, puts that under the "chat_to_user" extra, and passes it to `intentTo`. The only problem is the name `in1`. The numeric suffix hints at a copy-paste habit and hides what the intent is for. Renaming it to `chatIntent` fixes that and changes no behaviour.

This is a purely local rename inside one switch case. No other case and no other method refers to the variable, so nothing else in the file needs to change. The null guard, the extra key and the target class all stay as they are. Other files are getting the same kind of tidy-up at the same time, such as `bitmap1` becoming `bitmap`. There is nothing new for a test to check beyond what already holds: tapping chat with a loaded user still opens ChatActivity carrying the same UserInfo.